The app keeps two model classes for what the server sends back as the same "donor" record: one for member calls and one for family lists. They are being merged so that every member response carries the family model, and the profile screen must build and behave the same against that single type. The profile screen's click handler also switches on resource IDs, which fails to compile once those IDs are no longer constants. It needs to keep doing exactly what it does now for every view it handles.

Right now the profile fragment reads member records in two places. setMemberData copies the first entry's id, name, mobile, email, profile and address into preferences. The profile-loading callback fills the Aadhaar, PAN and address fields from the first entry of response.body().getDonor(), but only when the code equals "1". Both places type the list as List<MemberModel>. The response classes are being reworked so that getDonor() returns List<FamilyModel> in MemberResponse, MemberResponseLogin and FamilyResponse. After that, these declarations no longer compile. Cart, login, OTP and the member list screen are moving to FamilyModel in the same way, so the fragment has to follow.

The fix is to change the import and the two list declarations to FamilyModel. I'm keeping the same accessor names: getMemberId, getMemberName, getMemberMobile, getMemberAadhaar, getMemberPanNo, getMemberAddress and the rest. That works only if FamilyModel exposes every getter the fragment calls, with matching return types. I still need to check that, especially for getMemberId, which is wrapped in String.valueOf. I prefer this over keeping MemberModel and converting between the two types. A conversion layer would keep two classes for one JSON shape, and the rest of the app is already standardising on FamilyModel.

onClick currently uses a switch over v.getId() with case labels for btnUpdate, imgUserImage, linearLylBack, edtDOB, edtAnniversary, edtDeathAnniversary and txtResetDates. Case labels must be compile-time constants. R fields are probably not final in this build, and the existing @SuppressLint("NonConstantResourceId") suggests the lint warning was already firing. I'm replacing the switch with an if/else-if chain on a local id. Every branch keeps its current body: validate then call UpdateInformation, the visibility check before getImagePermission, starting DashboardActivity, the three date pickers, and resetdate. The switch's empty default and its breaks add nothing, so the chain simply ends, and unlisted ids still do nothing. Because each case already ended in break, there is no fall-through to preserve.

For testing, a unit or instrumented check should give the profile callback a MemberResponse with code "1" and one donor entry. It should then assert that the Aadhaar, PAN and address fields are populated and that setMemberData writes USER_ID, USER_NAME and USER_NUMBER. For the click handler, tapping each of the seven views should trigger its action as before. The image tap should request permission only while btnUpdate is visible. A full build also confirms that nothing else in the project still references MemberModel.